The state class used during the email-verification flow is named SessionData2. That name says nothing about what it holds or where it is used, so code that passes it around is hard to read. It should carry a name that reflects its role in email verification.

Today ProfileVerifier holds a SessionData2 as its state. It stores the token response into state.apiToken and then verifies the email OTP, forwarding errors through a SessionData2.SessionListener. The same type threads through SessionSaver, ProfileUidHandler, PinSettingCallback and UserEmailVerify, where a fresh instance is created before the OTP request. The trailing "2" hints at some other SessionData, which makes it confusing to tell apart from LoginData and other session classes. I'm renaming the class to EmailVerifyData, nested SessionListener included, rather than adding a wrapper or alias, because a plain rename keeps one type and no indirection.

Behaviour must not change. ProfileVerifier still assigns the response to apiToken before any later checks read it, and the forwarding listener still delegates onError to the callback. Every reference has to move: field types, constructor parameters, the fully qualified interface name in PinSettingCallback, and the import in UserEmailVerify. Other places may still reference the old name, so I need to search for them. A compile of the whole module is the main check. A test should confirm that onResponse stores the token in the state object.